The call tests cannot exercise a second incoming call arriving during an active call. That case shows a confirm dialog with an "接听" button, and answering should end the first call and connect the new caller. Tapping a view by its visible text currently works only inside the home screen tests. The call tests need the same ability to cover this scenario.

HomeJobsTest has a private findText helper. It walks the view tree for a TextView whose text matches. When it finds one, it returns either the view itself or the nearest enclosing parent that has a click listener, so "circle items" whose label sits in a child still get clicked. A private clickText helper then performs the click. CallJobsTest now needs the same thing on a ConfirmDialog's decor view, to press "接听". Copying the helpers would leave two versions that could drift apart. PluginHost is already the shared test host, so I am moving both helpers there as public statics. HomeJobsTest and CallJobsTest will use them through static imports.

The parent-fallback rule stays exactly as it is. If the matched view has no listener and its parent does, the parent is returned. Otherwise the matched view itself is returned, unless a higher ancestor has a listener, in which case the nearest such ancestor is returned. clickText returns false when nothing matches, so the test's assertTrue fails clearly instead of throwing. The new test should pin down a few things. A confirm dialog appears while the first call is connected. Clicking "接听" removes the first session. The connected session's remote is 1002. That flow probably restarts the call timer, so AbstractCallStub should schedule a fresh TimerTask on each start.